When opening an issue that has to be downloaded first, the opener waits on a content loading call instead of the app's download status events. The pending open should complete when a download status event reports that the matching issue is available offline, so that opening proceeds reliably once the download finishes.

Right now IssueOpener assigns loadDisposable from ContentLoader.load(), observed on bm.a_2.a() through the unclearly named m and q calls. Its success consumer is IssueRefreshListener, and its error consumer is ResultCallback2. IssueRefreshListener takes the lock on the opener and completes the pending open only when the item is available offline and its cid and issue date match the pending state. That check belongs to download progress, so the listener should react to download status. I will subscribe to EventBus.instance.ofType(DownloadStatusEvent.class), observe on the same scheduler, and keep both consumers as they are. This is better than adapting the loader's output, because the bus already carries those events and ofType filters out every event that is not a DownloadStatusEvent.

IssueRefreshListener has to cast to DownloadStatusEvent in place of LibraryEvent. Otherwise every event would fail with a ClassCastException. The progress dialog and its CancelListener stay untouched. Disposing loadDisposable on cancel matters more now, since a bus subscription never completes on its own. Tests should check three things: a matching offline event opens the issue, a non-matching or null cid is ignored, and an error still reaches ResultCallback2.